The key handling in SolitaireGame's handleKey switch uses bare numbers like 50, 56, 52, 54 and 53 for the phone's number keys. A reader has to know ASCII codes to tell that these are keys 2, 8, 4, 6 and 5. The number-key cases should name the keys they mean, in the same way as the other solitaire classes, so the code is easier to read and check. Behaviour must stay exactly the same.

Right now handleKey matches raw integers. The negative values are the directional and select codes. The positive values 50, 56, 52, 54 and 53 are the character codes for the digits 2, 8, 4, 6 and 5, which MIDP defines as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Nothing is broken. The bare numbers just hide what they mean, and the comments next to them talk about moving up, left, right and select without saying which digit does it. I'll use the Canvas constants because they are the standard names, and because the related classes (SolitaireAssist, SolitaireGame2, CardSprites) are switching over to the same constants. Defining private constants in this class would only repeat the platform's names.

This class doesn't extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas. The KEY_NUM values are compile-time constants, so they are legal as case labels, and the switch compiles to the same values. I'll leave the negative codes alone. They are device-specific soft and arrow codes, not Canvas constants, so changing them is out of scope. No logic changes. A test only needs to confirm that pressing 2, 8, 4, 6 and 5 still moves the cursor and plays cards exactly as the matching arrow and select codes do.